In the manual-add view handler interface, several parameter names and their doc comments do not match what callers pass. The second argument of updateViewDeviceComponents is documented as a position index, but it is really a mode. updateDevice's flag is called offLine, and onActivateDevice takes a value named handler that is really a device id. Implementers are misled. The names and docs should state the real meaning.

Today updateViewDeviceComponents(UIDeviceInfo, int position) says the int is the caller's index. What callers actually pass selects how the device is shown: 0 for add, 1 for view, 2 for edit. OnManualAddListener.updateDevice has a boolean named offLine, but it really signals that the device has no id yet and is being added. OnStartLiveviewListener.onActivateDevice(long handler) describes a vague "number", when the value is the device id. The cause is misleading naming, not wrong behaviour. So I am renaming parameters and rewriting the Javadoc, and leaving signatures, types and order alone. Java parameter names are not part of the contract, so no caller breaks and no overload is needed.

Nearby interfaces have the same kind of drift, such as removeDeviceSelected, removeDeviceFromBookmarks and setSADPDeviceData's actionType. I am fixing those in step so the vocabulary (deviceId, actionType) stays consistent. Implementations of this interface should probably get matching renames, and those still need a look. There is no behaviour to test. Compiling is the check, plus reviewing that the 0/1/2 meanings and the isNewDevice condition match what callers really pass.